The nickname edit screen closes and hands the new alias back to the caller as soon as the request is sent, before the server has answered. If the update fails, the caller still shows the new name even though nothing was saved. The screen should return the alias and close only after the server confirms the change. On failure it should stay open and tell the user.

Right now the click handler calls updateAlias(alias) and then, without waiting, builds an Intent with the "alias" extra, calls setResult(100, data) and finishes. The request runs asynchronously. Its callback reads data.getInt("count"), shows "修改昵称失败" when count is 0 and "修改昵称成功" otherwise. By then the activity has already reported success to its caller. A missing "count" throws, and the catch only prints the stack trace, so that failure is silent. I'll move the setResult(100, …) and finish() into the success branch of the callback, right after the success toast. That way the caller's existing check for result code 100 and the "alias" extra keeps working, but it only fires on a real success.

The catch block also gets the failure toast, so a malformed reply is visible to the user. Because the activity now stays open while the request runs, the loading dialog matters more. When updateAlias skips the request in its outer else path, nothing hides the dialog, so I'll hide it there. A test should check three things: the result is set and the activity finishes only when count is non-zero, it stays open with a failure toast when count is 0 or missing, and the dialog never stays stuck.